The question-posting code in FragmentAskQuestion keeps a throwaway local client named bhClient1 right beside the bhClient parameter, which makes it hard to tell which client actually sends the thread. I want this tidied so it reads plainly, with posting behaviour unchanged.

Inside doAction, the code builds a new BHClient from FragmentAskQuestion.this.getContext(), stores it in bhClient1, and uses it once to call postThread. That call passes the session id from getPreferences(), the selected item ids of spQuestionType and spLanguage (these are positions, as the comment says), the subject and message texts, and file. The local exists only for that one call, and its name, so close to the bhClient parameter, invites misreading. I will construct the client inline and call postThread on it directly. The arguments, their order, the comment and the null return all stay the same, so nothing should change at runtime.

The code suggests another route: call postThread on the bhClient that doAction already receives. That would change which client does the work, so it is more than a tidy-up. It still needs a look, probably on its own. No test needs to change. A check that posting still sends the selected type and language positions, the subject, the message and the file would confirm nothing moved.